HeartBeatControllerImpl checks whether heartbeat storage can be read by calling androidx's UserManagerCompat.isUserUnlocked directly. Other code in the project is moving off library helpers like this onto project-owned readiness and attribute helpers. This class should follow suit, and its behaviour should stay the same.

At present HeartBeatControllerImpl guards two paths with UserManagerCompat.isUserUnlocked(this.context). In a(), a false result returns an i_2 task that is completed at once with an empty string, so storage is never read. In the second method, a false result makes it complete a new i_2 with null and return. Other files are moving their androidx and Material helper calls onto project classes, so I want this class to use core.AttributeReader.isReady as its readiness check. That means swapping the import and both call sites. I keep the guard structure, including the earlier branch that completes with null and returns, unchanged.

The edge case to watch is the meaning of isReady. It probably has to match isUserUnlocked exactly, because if it returns true too early, storage could be read before it is available. I still need to confirm how core.AttributeReader implements it. A test should pin down both sides. When not ready, a() yields "" and storage is untouched, and the other method completes with null. When ready, the storage path runs.